The regulation token manager and the fingerprint manager have been reworked into plain Kotlin classes with a more idiomatic API. Their nested state types have new names, and the token and status stream are now properties instead of getter functions. The helper that builds the generic "login failed" info has also been renamed. The login view model still uses the old names, so it no longer compiles. It needs to move to the new API with no change in behaviour: the same effects, in the same order, for regulation tokens, fingerprint onboarding and generic login errors.

Today `LoginViewModel` imports `FingerprintManager.FingerprintManagerState` and `RegulationTokenManager.RegulationTokenManagerStatus`. It reads the token through `getRegulationToken()` and subscribes to `statusObservable()`. For the generic error message it calls `LoginFailedInfos.create()`. In the reworked managers the nested types are now `State` and `Status`, and `regulationToken` and `statusObservable` are properties. The view model therefore points at names that no longer exist. The failed-info helper has been renamed as well, to something like a factory.

The nested types appear in several `when` branches further down the class. I could rename every reference in the body, but importing `FingerprintManager.State as FingerprintManagerState` and `RegulationTokenManager.Status as RegulationTokenManagerStatus` is simpler. The body keeps reading the same way, and the only edits are at the points where the API shape really changed. The manager offers both a `regulationToken` property and a `currentToken()` function. I use the property because it matches the new style. For `statusObservable` I drop the call parentheses. The fingerprint manager exposes its state as both a property and a function, so that side probably needs no call-site change here. It is still worth checking that the branches still cover `OnboardingNotHandled`, `OnboardingToHandle` and `OnboardingHandled`.

Reading `regulationToken` only uses the getter. The setter, which emits `ToHandle`, is never touched from this class, so `handleRegulationToken` emits nothing new. A null token still skips `GoToDocumentValidation`, and the rest of the method behaves as its comment describes. The status stream is now a `BehaviorRelay`, so a screen that subscribes again on resume receives the latest status once more. That matches the replay the manager's doc comment promises, but the `ToHandle` branch should tolerate seeing the same token again. I also need to confirm that the renamed failed-info `create()` produces the same message as before. Other callers of `getRegulationToken()`, `statusObservable()` and the old nested type names elsewhere in the project probably need the same treatment, as the digest state rename already does.

A test should cover four things. First, a stored token leads `handleRegulationToken` to send `GoToDocumentValidation` with that token's value. Second, an absent token sends no such effect. Third, a `ToHandle` status pushed through `statusObservable` after resume is handled. Fourth, `showGenericError` still sends `ShowErrorMessage` first, then sets the ready state, then sends `GoToSettings`.